The helper in Panchanga named angularSeparation does not return an angular separation. It returns the longitude of one body as seen from another. The name misleads anyone reading the ephemeris or event code. Rename it so the name says what it computes, and update every caller.

Panchanga.angularSeparation takes two (longitude, latitude, radius) triples. It converts both to rectangular form and, as its own javadoc says, returns the direction of pair1 as seen from pair2, projected onto the plane, in 0..2π. It does not use the z components. That is a geocentric-style longitude, not a separation angle between two bodies. In Ephemeris, the Pluto routine calls it with pluto and earth to get the first element of its result. Beside that call it computes latitude and distance by hand from x, y and z. The name suggests a symmetric quantity, and that hides the fact that argument order matters.

I am renaming the method to longitudeSeenFrom. I am not adding a separate method, because a wrapper would leave the misleading name in place. Behaviour stays exactly the same. Every call site has to change with it: the Ephemeris Pluto return, the per-planet blocks in EventCalculator, and the planet loop in Panchanga, including the comment there about arrays 3 and 4. I still need to search the rest of the project for other callers. A test should pin down that Pluto's returned longitude is the same before and after the rename.